In the welcome-image download code, the combined flow of all downloads sits in a variable named `io`, which says nothing about what it holds. Readers have to trace it to understand it. It should carry a descriptive name, with behaviour left unchanged.

In the repository that fetches welcome images, the code builds a `combine` over `downloadedImagesFlow`. That flow emits a single list once every download has produced a value, and failures are caught into `res`. The code then takes `firstOrNull()` from it, and that ends collection and closes each download's `callbackFlow`. The variable holding this combined flow is called `io`. That reads like a dispatcher or an I/O handle, and it hides that the flow is the aggregate of all downloads. Renaming it to `allDownloadsFlow` states what it is. The nearby comments already describe its emission behaviour, so they stay as they are.

This is a pure rename inside one function. Only the declaration and its single use at `firstOrNull()` change. The `catch` handling, the `res` default error, and the check that saves files only when the list is non-empty are untouched. Other files are getting similar naming cleanups, such as `diffYears`, `latestBirthYear` and `json` in Prefs. None of them affects this function. No new test is needed beyond the existing behaviour still compiling and passing.